Two comments in CssTokenizer's switch point readers to the wrong place. One says the '#', '.', '@', '|', '~' and '<' cases sit "above" the default branch, when they come after it. The other cites "Line 83", a fixed line number that no longer matches the code it means. Both should be corrected so readers are not misled.

The default branch is the first arm of the switch on this.current. Its comment says the dedicated cases for '#', '.', '@', '|', '~' and '<' are "above", so those characters never reach the indexOf lookup. Since default comes first, those cases have to follow it, and the comment should say "below". In the quoted-string branch, the comment after readQuoted('"') explains that the -99 sentinel is treated as whitespace and then points to "Line 83" for where the first non-blank character gets dropped. Hard-coded line numbers go stale whenever code above them moves.

I'm replacing it with a relative reference, "the next line", because that stays true as the file shifts. I'm not adding a fresh number, which would rot again. I'm leaving the comment's account of the dropped character, normally the closing ')', as it is. Whether that behaviour is correct is a separate question from this wording fix. This is comment-only, with no change to tokenizing, so existing tests should pass unchanged and no new test is needed.